Opening attached documents from the app is broken in two ways. On Android 7.0 (API 24) and later, opening a Word document fails with a FileUriExposedException because a raw file path is handed to the viewer app. Separately, opening any file launches the viewer twice. Word files should open once, in an external viewer, on both old and new Android versions.

At present the Word-document intent builder wraps the path with Uri.fromFile and passes it to ACTION_VIEW. From API 24 the platform refuses to let a file:// URI leave the app and throws FileUriExposedException. My fix is to branch on Build.VERSION.SDK_INT >= 24. On that path I get a content URI from FileProvider.getUriForFile, using the application context from MainApplication.getInstance() and the authority packageName + ".FileProvider", and I add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. Older versions keep Uri.fromFile. I still need to confirm that the manifest declares a provider with exactly that authority, and that its paths XML covers the directories where documents are stored. Otherwise getUriForFile throws an IllegalArgumentException.

The double launch comes from the open method. It calls showOpenTypeDialog, which already starts the viewer, and then calls context.startActivity on the intent that comes back. I remove that second start. I also want to check whether showOpenTypeDialog can return null, which the second call would have crashed on. Tests should check that opening a .doc on API 24+ and below 24 each starts exactly one activity, and that on 24+ the data URI has the content scheme and carries the read grant.